When a user taps the pay button on the mall order screen and the order is refused, for example because no address or delivery time has been picked, the button usually stays unresponsive. The order can then never be submitted, even after the missing field is filled in. Once the request has been answered, the button should accept taps again.

On a tap on container_pay, the handler calls frameLayoutContainerPay.setClickable(false) so repeat taps are blocked while the request is pending. According to the existing comment, only a 1214 answer re-enables it. So a refusal for some other reason leaves the button dead for the rest of the screen's life. That matters because addressId and distributionTime stay null until the address or time screen returns a pick, so an early tap is a likely way to hit this.

My fix is to re-enable clickability as soon as an answer arrives. I call setClickable(true) at the top of the Callback's success method. The failure path probably needs the same treatment, and the 1214 handling needs a look so it doesn't end up doing the work twice. Double-submit protection still holds during the request.

A test should check two things. First, the button stays unclickable while the request is in flight. Second, it becomes clickable after a refused order, so a resubmit with the field filled in goes through.